The push-message service sizes its three dialog windows by passing the bare numbers -1 and -2 to the window layout call. Only one call site has a comment explaining that these mean "match parent" and "wrap content", so readers have to guess or look it up. The sizing should read clearly everywhere, with no change in how the dialogs look.

In PushMsgService, three dialog builders each call show(), fetch the Window, and call setLayout(-1, -2) before setting the same content layout. The first site carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two have no such comment, so a reader meets unexplained numbers. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is only readability, and the risk that someone later "tweaks" a number without knowing what it means.

I'll replace the literals at all three sites with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. WindowManager.LayoutParams inherits the same constants, so it would also work. I prefer ViewGroup.LayoutParams because it is the conventional spelling and reads naturally next to the existing View import. Once the names say what they mean, the first comment's explanation of the numbers is redundant, so I'll cut it to "Full width, height fitted to content." Because the constants compile to the same ints, behaviour is identical: the dialogs stay full width with height fitted to content. A quick manual check that each of the three dialogs still appears full width with wrapped height is enough. No new test is needed.